Tests for picker screens opened for a result, such as adding a task to a time sheet, hand each screen's result back to its caller manually. They should instead run the whole flow the way a phone does, so that regressions in how results travel between screens are caught.

Right now the time-sheet test takes the intent with nextStarted(), opens TasksAddActivity from it with phone.open, and after the picker finishes it calls shadowOf(sheet).receiveResult with the pick intent, a fixed result code of 1 and the picker's result intent. Other tests do the same thing through the deliver helper and Backend.parceled. Because the test wires the result by hand, it checks that the sheet handles a result once it arrives. It never checks that the app starts the picker correctly or that the result comes back to the sheet by itself. Since the test harness can now probably launch started activities and route finished results to their callers (the other changed tests seem to count on this), I can use phone.runUntil(TasksAddActivity.class, 3000) to wait for the picker to appear on its own.

After clicking common_right_tv, the existing phone.run(300) should be enough for the result to reach the sheet, so I delete the receiveResult call and the pick variable. The getResultCode assertion stays and still pins the result code to 1. The assertion on row 1's time_title then shows that the result really arrived. I should still check whether the Intent import is needed anywhere else in this file.